PopUpRepository.getPopUp() is declared to return a bare Result<*>, so anyone calling it has to cast to reach the pop-up notifications. It should declare a typed result, a possibly-null list of NotificationPopUp, so callers get compile-time checking instead of unchecked casts.

Today getPopUp() in PopUpRepositoryImpl and in the PopUpRepository interface returns Result<*>. The implementation calls remoteSource.getPopUp() and reads response.response?.data from a Success. Per its comment, a Success without data becomes FailureDataNullError and a remote Failure is returned as it is. Because the declared type is a star projection, consumers such as the pop-up checker and the sync controller probably cast or handle the data loosely. I will declare Result<List<NotificationPopUp>?> in both the interface and the implementation, and import NotificationPopUp from the common model package. The list stays nullable because that is what the callers expect. saveAnswer keeps Result<*>, since its payload is not needed.

The body must actually produce List<NotificationPopUp>? on Success. The mapping from NotificationPopUpResponse still needs a look so the compiler accepts the narrower type. FailureDataNullError and the passed-through Failure also have to fit Result<List<NotificationPopUp>?>. That probably works if Failure is covariant or generic over Nothing, but I need to confirm it. Call sites that cast today should drop their casts.

A test should pin down three things. A Success with data yields the mapped list. A Success without data yields FailureDataNullError. A remote Failure comes back unchanged.